The beneficiary screen leaks GPS listeners and database cursors. Each time the user proceeds without a fix, another location listener is registered. None are ever released, so GPS keeps running after the screen closes. Several query cursors are never closed. A failed token answer (null, empty or containing "INVALID") is still stored, so the next download reuses a bad token. The progress dialog also stays up in that case. A malformed district response only shows a toast and leaves the district list unfilled. Each screen should hold at most one listener and drop it when closed, close every cursor, and recover cleanly from token and district failures.

Today `PublicActivity` calls `requestLocationUpdates` with a fresh `new MyLocationListener()` in two places. One is in setup. The other is in the proceed path, when there is no fix yet (currentLat and currentLong are still 0). Every tap without a fix therefore adds one more listener. Nothing ever calls `removeUpdates`, so all of them outlive the activity and keep the GPS provider busy and the activity referenced. `PublicProgressActivity` has the same pattern around its photo button. I hold one `MyLocationListener` in a final field and pass that same instance every time. `LocationManager` treats a repeat registration of the same listener as an update of its request, not a second entry. In `onDestroy` I call `locationManager.removeUpdates` with that instance before `super.onDestroy()`. I could instead unregister in `onPause`. But the screen needs to keep collecting a fix while the user stays on it, and setup registers in `onCreate`, so I pair the release with destroy.

The cursors are the second leak. In the stage checks for RemStage 2, 3 and 4, `getAllRows` is read and then never closed. The same is true of the UpdatedFlag lookups that only need `getCount()`, and of `c_DistrictQry` in the district cleanup. In the TABLE_PUB delete helper, `c` is closed only on the empty branch. For the count-only queries, I close right after reading the count, since nothing else touches the cursor. For the stage branches, I close after the comparison and the `allowUser_notExists` call, because those branches read coordinates from the row. In the delete helper, both branches end up closing. In `PublicProgressActivity`, the existing `openHelper` is replaced with a new one without closing the old one, so I close it first and close its `getAllRows` too.

Token handling comes next. `onPostResponseSuccessGetToken` assigns `tokenType` and `accessToken` before it validates them. An answer that fails the check overwrites whatever was there. The later download probably sees a non-empty token and uses it instead of asking again. I move the assignment inside the valid branch. That way a rejected answer leaves the fields as they were, and the next download requests a new token. The failure branch also builds an alert but never dismisses `dialog`, which was shown before the request. I dismiss it there so the alert is not stacked on a spinner that never goes away.

The district parse is the last case. When the response throws `JSONException`, the catch shows a toast and stops, so the spinner may be left empty. I call `GetDataDistrict()` from the catch so the screen falls back to filling the list from what is already stored. Whether the local table is still intact at that point depends on when the delete-and-refill runs relative to parsing, and that still needs a look. The toast runs on the UI thread via `runOnUiThread`. I should also check which thread `GetDataDistrict()` expects, since it touches the adapter.

Edge cases: `locationManager` must be non-null by the time `onDestroy` runs. It is set up early in creation, before the first request, but a failure before that assignment would be worth a glance. Removing a listener that was never registered is harmless. Keeping a field-held listener is fine because it lives no longer than the activity.

Tests should pin down several behaviours. A null token or one containing "INVALID" delivered mid-session must not stop the next beneficiary download from succeeding. The beneficiary name must still appear for a second download after another bad answer. Tapping proceed twice without a fix must leave exactly one registered listener in `ShadowLocationManager`, and destroying the activity must leave zero. The same count of one, then zero, should hold for the progress screen's photo button.